The password-change failure handler takes its parameters under meaningless names (p1, p2, p3), and its doc comment repeats them. Readers can't tell the error type, the message text and the status code apart. I want clear, descriptive names with unchanged behaviour.

ChangePasswordErrorHandler implements Function3<ApiError, String, Int, Unit>. Its invoke takes p1, p2 and p3. p2 and p3 are passed to ApiLogger.logError as the message and the code, along with the masked password string and RequestMethods.PUT. p1 is posted to viewModel.apiError, and then passwordUpdated is posted false. Nothing in the logic is wrong. The generic names just force a reader to check the Function3 type arguments to know which value is which. The class doc also says "forwards p1 to apiError", so it has to follow any rename. I'm renaming to errorType, errorMessages and code and updating that comment. The neighbouring handlers, ChangePasswordResultHandler and DeleteAccountErrorLogging, get the same treatment so the naming stays consistent.

Parameter names on an override are local to it, and callers go through the Function3 interface. That means no call sites should need to change, though it's worth confirming that nothing calls invoke with named arguments. The order of operations stays as it is: log first, then post the error, then post false. The masking of the password values in the logged string also stays. A test should check that logError gets the message and code in their current positions, and that apiError receives the ApiError before passwordUpdated becomes false.